When a customer's nickname or device description contains spaces, ampersands or non-ASCII characters, the order request we send for WeChat Pay and Alipay gets mangled. The server then records a truncated or wrong nickname, and the device info can be split or lost. Orders should reach the server with the nickname and device info exactly as the app supplied them, for both payment methods.

Right now `PayManager` builds the order query for both the wxpay and alipay paths by gluing `good.getNickName()` and `good.getDeviceInfo().toString()` straight onto the URL after `&nickname=` and `&deviceInfo=`. Nothing is escaped. A nickname like "小明 & Co" carries a space and an `&`. The `&` starts a new query parameter, so the server sees a cut-off nickname and a stray key. A `DeviceInfo.toString()` with spaces or delimiters probably has the same trouble. The fix is to percent-encode each value where the string is built, using `Uri.encode`, in both methods. Encoding the whole assembled URL would be wrong, because it would escape the `?`, `&` and `=` separators too. `uid` and `payId` stay as they are, though they probably deserve the same look later. The null checks stay, so missing fields are still left out.

The test goes in the billing tests. It initializes the SDK's `PayManager` on a Robolectric activity and builds a `Good` with a nickname holding CJK characters, a space and an ampersand, plus a `DeviceInfo` whose model contains a space. It pays through methods 1 and 4 and waits for the callback. Then it asserts that the test server's last order decodes to exactly that nickname and to `device.toString()`. That pins round-trip fidelity on both payment paths.